Two things go wrong on the pack loading screen. When the filter field narrows the list, for example to "Ch", deleting a pack from its long-press dialog probably leaves the row on screen, because the filtered rows are not rebuilt from the saved packs. Importing a .samply archive that holds none of the pack's files, only something like a notes.txt, is probably not refused the way an archive with uneven files is. Both cases should work: a deleted pack leaves the filtered list at once, and an archive that isn't a pack shows the "could not import" toast and leaves no saved entry or row.

Today updateArrayList clears arrayList and refills it from Realm. The adapter wraps that same list, and callers then call notifyDataSetChanged. That works until the filter field is used. Once the adapter's filter runs, the adapter probably shows its own filtered copy, so refilling arrayList in place and notifying no longer changes what is on screen. A deleted pack therefore stays visible while "Ch" is in the filter. On import, packImport starts with progress set to true, and the IOException and FileNotFoundException handlers around the zip extraction only print the stack trace and go on. An archive with no pack files can probably still reach the success path.

The fix in the activity gives the adapter its own copy of the list. updateArrayList then clears the adapter, adds the fresh rows and runs the filter again with the current text of loadListFilter. I could instead swap in a new adapter on every refresh, but that would lose the filter state and scroll position. Pushing the rows into the existing adapter and filtering again keeps one path for every caller. For import, progress starts as false and is set only when the import really succeeds. Both zip exceptions return early, and a successful import also calls updateArrayList so the new pack shows under the filter too. The background delete task also closes its Realm.

In this test file, the delete test goes one step further. It types "Ch" into loadListFilter, waits until the rows are exactly "Chill", deletes Chill with the neutral button of the long-press dialog, and waits for the rows to be empty. Filtering is asynchronous, so both checks have to use waitFor and not an immediate assertion. The refused-archive test grows a second case. I pull its body into a private assertRefused(name, files) that zips the given entries under name.samply, runs the import, and checks three things: the error toast text, no Saved row with that name, and no list row with that name.

The test then calls that helper twice. One call uses the existing uneven "broken" archive and the other uses a "notes" archive holding only notes.txt, and the test is renamed to cover both. The name goes into both the intent extra and the assertions, so each case checks its own pack. Other test files change alongside this one, covering the cloud search and the download polling, the folder browser and the metadata retrievers.